A visitor signed in on one portal who then needs something from a different portal should not have to sign in again. The app should ask the backend for that other portal's session using the session it already holds, and get back a separate session for it. Today this path (job 6) has no test, so a regression here would go unnoticed. The sign-in tests should cover job 6 alongside sign-in (job 5) and sign-out (job 7).

The sign-in tests cover signing in with an email and one-time code from the event screen, a wrong code that signs nobody in, and sign-out. Nothing checks what happens when a session for portal "5001" is held and a token for another portal, "5002", is requested. My test opens EventActivity on event "7001" in portal "5001", signs in through TestSteps.signIn, and waits until the session DAO has a session id for "5001". It then asks for portal "5002"'s access token from the activity and blocks on the result. It should pin three things: the stub backend's log has a POST to /public/portals/5002/siteUserSwitchSession, the token returned is not null, and it differs from the first session. The waits matter. Switching before the first session is stored would test the wrong path, which is why the test awaits the DAO value and does not read it straight away.

The stub BackendServer has to answer that switch endpoint with a fresh session, and I still need to check that it does. Several join-flow tests (rooms, polls, questions, controls, feedback, profile edit, session join) sign in, run the page script, and call joinSession straight away. I expect the event row may now be stored asynchronously after sign-in. So those tests should first await eventDao().getById for their event, "7001" or "7002", rather than race it.